The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. On current SDKs these casts are redundant and clutter `initView`-style setup code. The view lookups should read cleanly without casts and behave exactly as they do now.

In `FellowEvaluateActivity`, the fields `tv_title`, `rating`, `et_content`, `tv_number` and `tv_commit` are each assigned through an explicit cast around `findViewById`. The same pattern repeats across `FellowEvaluateDetailActivity`, `ConfirmTripActivity`, `AddConfirmTripActivity` and probably other activities. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides, the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant.

I drop the cast and let inference pick the declared field type. Keeping the casts or moving to view binding are the other options. View binding would reshape every activity and its layout usage, which is far beyond a cleanup. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. One edge case needs care. Where the result is chained, there is no assignment to infer from, so a cast or typed local must stay. I should still check the compile SDK level before applying this across the remaining files. No new test is needed; a clean build plus opening each affected screen is enough.